The game's dialogs, including the game player type settings dialog, are built with an in-house ViewDialogBuilder wrapper. They should be built with AndroidX's standard AlertDialog builder instead, so that the custom wrapper and its params plumbing can be retired and the dialogs follow stock AppCompat behaviour.

In GamePlayerTypeFragment, onCreateDialog only builds a dialog when getActivity() returns non-null. It creates a ViewDialogBuilder, then inflates fragment_game_settings as the custom view. The sibling dialogs (ErrorDialog, VoiceMoveInfoDialog, AiSelectDialog, UsernameDialog) do the same and then attach the view by casting builder.params to DialogParams and setting customView. They finish with build(), all but UsernameDialog after setConfirmButton. The standard counterparts are setView, setPositiveButton and create, which map directly onto those calls. AlertDialog.Builder is already the return type's family, so swapping the builder class removes the compat wrapper without adding a new abstraction.

In this file I swap the constructor to AlertDialog.Builder and drop the compat.ViewDialogBuilder import. The later part of the method still needs a look so that any params or customView writes and any build() call are converted the same way, and so that a now-unused DialogParams import goes too. OnlinePlayersListDialog changes in the same way. A test should check that the dialog still shows the settings layout as its content and that the null-activity path behaves as before.